In the Turing Kara world builder, the local variable that holds a placed symbol object is named `trion`, which reads like a leftover from some other context. The symbol is a TuringObject. The name should match the type so the loading code is easier to follow. Behaviour must not change.

In the builder's loop over XML world objects, the code first rejects invalid letters with `TuringObject.isValidSymbol`. It then calls `TuringObject.getInstance(type)` and stores the result in a variable named `trion`. That variable goes to `canPutObjectAt` and `putObjectAt`. The name is unclear and says nothing about what the object is. I'll rename it to `turingObject` in all three places. That is a local rename only, so validation, the coordinate check, both exception messages and the placement logic stay exactly as they are.

The outputter has the same naming problem. There `trion` actually holds a TuringKara, so I'll rename it to `kara`, and I'll rename `object1` to `turingObject`. It also compares against a literal 8, which I'll replace with `TuringKara.TYPE` so the kara test no longer relies on a magic number. No new test is strictly needed. An existing round-trip load/save test should still pass unchanged, and that confirms the rename changed nothing.